The dispatch config pulled from the back end can mark web pages for preload, but nothing preloads them. When the app's home web page opens in the web container, the marked pages should load in a hidden web view, so that later visits to them open faster.

The preload logic needs a host activity to create its hidden web view, and the app's home is a web page shown in WebViewActivity. At present, WebViewActivity.onCreate calls super.onCreate and then handles its own mIsPreload case, which reads a title from CommonWebViewPreLoader. It never hands itself to the config-driven preload, so the URLs that Dispatcher collects go unused. The cleanest hook is a single Preload.INSTANCE.prepare(this) call placed right after super.onCreate. It runs before the mIsPreload branch, so every container instance offers itself, and Preload keeps only the first page that prepares it. I would rather not tie this to one particular home URL inside the activity.

Preload keeps static state (prepared, activity, looping, lastPreloadTime), so the test application has to reset it between tests. A Robolectric test should pull the config, wait until Dispatcher reports the marked URL, and open the home page. It should then check that WebViewPreLoader's web view for that URL last loaded exactly that URL.